The native render engine reads three settings from the map configuration that no longer match the ones the rest of the app sets. These are the log upload level, the clear-offline-cache switch and the max-cache-size switch. As a result, toggling those options has no reliable effect on the engine. The engine should honour the render-specific upload level and the current cache-control switches on every call.

Right now NativeEngine takes the render log upload level from debugInfo.getUploadLevel() during setup. clearOfflineFile and setOfflineMaxCacheSize gate their native calls on MapConfig.isClearOfflineFileEnabled() and MapConfig.isOfflineMaxCacheSizeEnabled(). The MapConfig side is being reshaped alongside this. The upload level for the render engine becomes a separate render-specific value, and the two cache switches get accessors named after the enable actions. One of those actions, enableSetMaxCacheSize, already lives in this class. So the engine has to read MapConfig.isEnableClearCache(), MapConfig.isEnableSetMaxCacheSize() and MapDebugInfo.getRenderUploadLevel() so the gates follow what callers actually toggle. I still need to check that enableSetMaxCacheSize and its clear-cache counterpart write the fields these getters read.

I keep the existing pattern of reading the flag on every call instead of caching it in a field. That way a config change still applies on the next call, which the comments rely on. The empty-path early returns and the null check on debugInfo stay as they are. Tests should flip each switch in MapConfig and assert that the native call receives the new value on the very next call. They should also check that the render-specific level, not the general one, is passed to updateUploadLevelControl.